The conversation filter still reads the entity's old `remoteId` field and calls `g` on the Kotlin function. ConversationEntity now exposes `conversationId`, and Function1's method is `invoke`. The predicate has to compile against the current types so conversation filtering keeps working.

FilterPredicate switches on `kind`. Kind 0 casts `self` to a Map and checks whether the conversation's `remoteId` is one of its keys. Every other kind casts `self` to kotlin's Function1, calls `g`, and unboxes the Boolean result. ConversationEntity now names its identifier `conversationId`, as FieldExtractor and ConversationCollector do too. Function1's method is `invoke`, so the `g` call does not match it. I rename the field access and the call and keep the logic as it is.

Kind 0 still does a plain key lookup. The default branch still unboxes directly, so a null from `invoke` throws NullPointerException; I only update the comment to name `invoke`. The class Javadoc changes with the field. The map passed in for kind 0 is probably built from the same ids that FieldExtractor kind 0 produces. A test should check that kind 0 keeps only entities whose `conversationId` is a key, and that the default branch returns whatever Boolean the function gives.